The medoid computation in MedoidAveraging keeps its pairwise distance matrix in a local variable called "blub". That name says nothing about what the array holds, which makes the symmetric fill and the row sums hard to follow. The variable should get a descriptive name, and the behaviour must not change.

The method sizes CACHE_SIZE to the square of the cluster size. It then allocates an n-by-n array of doubles. For each row i it fills entries from j=i onward through checkCache, mirrors each value into the transposed cell, and sums row i. The row with the smallest sum is taken as the medoid. The array holds pairwise distances, so I am renaming it to "distances". The same cleanup is going through other classes, where throwaway names like "blub", "test", "convert" and "i1" are being replaced, so this rename is one piece of that effort.

This is only a rename. The loop bounds, the j=i start and the strict less-than comparison against bestSum all stay as they are. That means ties still go to the lowest index. Every use of the old name sits inside this method, so nothing outside it needs to change. An existing medoid test, if one exists, should still return the same index for a small fixed cluster.